The tab-switcher panel behaves correctly, but its code says the opposite of what it does. The callback named closeAll opens a new tab and hides the panel. The callback named addTab closes every tab. The field called toggleView is really the close-all control, and closeView really adds a tab. The hideHint comment calls the two-step confirmation an "add-tab" confirmation. Anyone changing this panel is likely to wire the wrong action. The names and comments should match what each control does, and users should see no change in behaviour.

Today the view with id hw uses a two-click confirmation. The first click plays an animation and shows hintView. A second click, made while the hint is shown, calls callback.addTab() and hides the hint. In the presenter, addTab() runs tabManager.closeAllTabs(), and its own comment says it closes every tab, opens a new one and hides the panel. The view with id hr calls callback.closeAll() right away. The presenter's closeAll() loads the tab loader for the current incognito state and then hides the panel, which really adds a tab. So the app works, but every name on this path is swapped.

I want to fix the names without flipping any behaviour. One tempting shortcut is to change onClick so hr calls addTab() and the confirmed hw click calls closeAll(), leaving the presenter alone. That would send hr to closeAllTabs with no confirmation, and the guarded control would only open a tab. That is a real behaviour change and the wrong one. Instead I keep each view wired to the same body of work. I rename the fields to closeAllView (hw) and addTabView (hr), and point onClick at the correctly named callbacks. In the presenter I rename the two overrides so each name matches the body it already has. The net effect is a pure rename. The destructive action stays behind the confirmation, and opening a tab stays one click.

Other things need the same treatment. The hideHint Javadoc should say "close-all confirmation". setNightMode sets the background on the hw view, so it follows the rename. I will also reorder the MultiWindowCallback methods, which is cosmetic. Because the interface methods trade names, any other implementer of MultiWindowCallback would compile unchanged but quietly swap behaviour. I still need to search the project for other implementations or direct callers of closeAll() and addTab(). The presenter is probably the only one.

A test should pin down the wiring, not the names. A click on hr should call addTab() exactly once and never call closeAll(). A single click on hw should show the hint and call no callback. A second click on hw while the hint is shown should call closeAll() once and hide the hint. At the presenter level, addTab() should load the tab loader for the current incognito mode and hide the panel, and closeAll() should call closeAllTabs().